The account settings screen no longer builds. Its fragment still calls the older forms of the view model, the analytics tracker, the loyalty repository, the account manager, the navigation controller and the survey listener, and several of those have since been renamed or reshaped. The fragment needs to compile against the current APIs while behaving exactly as it does now. That means the same analytics events, the same login-type checks, the same push opt-in default for OMP and OMR accounts, the same scan-card bundle, the same merge-error handling and the same feedback form choice.

The fragment is mostly wiring. In onCreate it sends OpenTriangleAccountTabEvent with "triangle" or "mastercard" based on the login type, matched ignoring case. It observes refreshSuccess through PartialAuthCallback. For OMP and OMR accounts it posts false for push notifications; for every other account it fetches the loyalty account with a combined load-and-loading callback. onResult then routes each SettingsItem to navigation, analytics or the Medallia survey. Every one of those steps goes through a member that has since moved. The tracker's verb is dispatch, not track. The login type is now read through loginSession.landingLoginMethod. The push LiveData is pushOptInLive. The loading LiveData is loading. The account is a property on both the repository and the account manager. The card fields are number and balance, and the merge category is mergeStatus.

My approach is a mechanical rename with no logic change. Each call site keeps its comparison and its branch. The TRIANGLE_LOGIN check in onCreate stays case-insensitive, and the FEEDBACK check stays an exact match. The scan-card bundle still leaves out cardNumber when it is null but always puts ctmAmount, so a null balance still becomes "null". The merge branch still opens only for a null or NONE category. I could have cleaned these oddities up along the way, but that would change behaviour in a build fix, and the comments around them describe the current behaviour precisely.

A few spots are not pure renames. The load callback is now an inner class of the view model, so I build it as viewModel.LoyaltyLoadCallback(). The combined callback no longer matches fetchAccount's parameter type, so I cast it to ResultCallback<ProfileDto> and give loadingCallback an explicit type argument. Because of erasure, that cast is unchecked at runtime and needs a suppression. PartialAuthCallback can no longer be handed straight to the Observer constructor, so I create it once and wrap it in an Observer<Any?> lambda that forwards to invoke. The survey listener now takes a holder around the fragment instead of the fragment itself. onResult's parameter becomes non-null to match the interface it overrides.

Some replacements need checking rather than assuming. The TERMS options check used to read loyaltyCard?.cardType, which gave false when there was no card. It now reads triangleRewardsCardType on the account, and I still need to confirm how that behaves when no card exists. The benefits page used to call hideToolbar(); I now set the "isWhiteToolbar" argument to true. That is probably what the old helper did, but it is worth verifying. For Medallia, userProfile?.cache replaces attributes, and I should make sure it carries the same parameters. The saved-state lookup moves to currentBackStackEntry, which must still be the fragment's own entry so that "accountDeletionResult" arrives with DEFAULT first.

The view model itself has already moved to MutableLiveData types, and errorEvent is now typed as AccountEmailSubscriptionEnum. The fragment's observers, including itemsObserver, still need a look to confirm they compile against the new element types. Other classes that read the login type, such as the partial-auth and login-dialog callbacks, are being updated alongside. I'll also keep onDestroyView's removeObserver calls pointed at the renamed loading LiveData so that registration and removal stay paired.

Tests should pin down the observable behaviour. The open-tab event should carry "triangle" for a mixed-case TRIANGLE_LOGIN and "mastercard" otherwise. OMP and OMR accounts should get pushOptInLive set to false with no fetch. The scan-card bundle keys should be as described, including the no-card case. A non-NONE mergeStatus should produce the error dialog with that category's name. FEEDBACK should pick the loyalty form id only on an exact match. The tab, FAQ, merge, delete and feedback actions should each dispatch their analytics event once.